The hand-maintained provider factories in the DI layer sit on an in-house set of provider types. EditorPresenterFactory and its siblings use ScopedProvider, the app's own Preconditions and a custom Provider interface, and the import paths for these differ from file to file. That keeps them apart from the rest of the Dagger graph and makes them awkward to read and to keep consistent. The factories should use the standard Dagger and javax.inject contracts instead. What each factory builds and how it builds it must stay exactly the same.

EditorPresenterFactory implements ScopedProvider<LandeNexScreenNavigation>. It holds each of its eight dependencies as a provider.Provider field. Its static provideEditorPresenter forwards the resolved values to the module's provideNavigator and wraps the result in app.di.providers.Preconditions.checkProvidesMethodNonNull. The sibling factories follow the same pattern but import Provider from several different places. One file, ScreenRouterProvider, even uses types named d50.c_2 and e50.a_2, whose meaning is unclear from the names. The in-house layer appears to copy Dagger's own contracts. Keeping a parallel copy only adds divergence and stops these classes from sharing an interface with generated code.

I'll move this class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and update the header comment to match. I am swapping types rather than writing an adapter around ScopedProvider. These factories are thin forwarding classes, so a wrapper would just keep both hierarchies alive. The swap only works if the Provider fields keep their get() shape and the null check still throws when the module returns null. Dagger's check does throw in that case, though its message text probably differs. Argument order into provideNavigator stays untouched, which the inline comment says must match the module signature.

The same swap has to happen in FragmentPresenterFactory, RouterProvider, FeatureNavigatorFactory, ScreenRouterProvider and probably other factories. Any component or caller that builds these factories with the old Provider type also needs a look, since its constructor argument types change. A test should confirm two things: get() still returns the module's navigator built from the provided values, and a null from provideNavigator still throws a NullPointerException.